The Robolectric launcher class `Launch` has its own private helper for advancing the main looper in small steps. A similar stepping routine is probably also needed in `MainActivityTest`. Keeping two copies lets them drift apart, so the launcher should share the test's looper-stepping behaviour rather than keep its own.

Right now `Launch` has a private static `idle(long millis)`. It loops from zero up to `millis` in 16 ms increments and calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` on each pass, roughly one frame at a time, so Choreographer callbacks and animations run in a realistic order. The test suite probably needs the same routine. I want one definition, not two, so the frame step and loop bound stay consistent between the launcher and the tests.

I'll delete the private method and statically import `idle` from `MainActivityTest`. The call sites in `Launch` stay as they are. The `ShadowLooper` and `TimeUnit` imports then go unused here, so I'll drop them. The other direction would be moving the helper into a separate utility class, but that means adding a file. I still need to confirm that `MainActivityTest.idle` exists, is static, and is not private, and that it takes a `long` millisecond argument. Otherwise this won't compile. Running the launcher with `-Dseconds` should still produce the same `target/screen.png`.